The application class carries its own helper that turns server-given relative page addresses into absolute ones, using the domain setting or the API host. It should not live there; URL building should stay with the existing resolving helpers, without breaking any screen that opens such addresses.

Today getFullUrl in WebApplication returns null or any address that already starts with "http://" or "https://" unchanged. For anything else it takes the "domain" setting, falls back to getApiHost when that is null, strips trailing slashes, and joins host and path with exactly one slash. This overlaps with resolveUrl and buildUrlWithParams, but works differently: resolveUrl only fills a "{domain}" placeholder. Folding the host-prefix rule into resolveUrl would change what every existing caller of resolveUrl gets, so I am taking the helper out of the class instead of merging it. One weakness of the current body is that if both the setting and getApiHost are null, the trailing-slash loop would probably throw.

The pay code screen calls WebApplication.getInstance().getFullUrl on the data URL when the status is "1", and that call remains. I still need to check how that call resolves once the method is gone here, and whether other callers exist. A test should confirm that the project builds and that a successful pay code response still opens the web view at a correct absolute address.